In the song mix list, the next page of songs sometimes never loads. This happens when the user scrolls past the trigger point, and it also happens when all loaded rows already fit on screen. Paging should start whenever the user reaches the end of the list.

In the onScroll handler, requestData(songsLoadedCount()) runs only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 exactly. It already returns early when busy or when songsLoadedCount() has reached selectCategory.count. The equality holds only when the visible range ends exactly one row short of the last. If a fling jumps past that position, or the final loading row is already on screen, the sum equals totalItemCount and nothing fires. It also never fires when every row fits on screen and the user cannot scroll. The existing comment even works through an exact-match example.

I am changing the test to greater-than-or-equal. The busy guard still stops repeated requests while a load is in flight. I am leaving the early return on busy and the count check exactly as they are. FragmentFollows and FragmentLikes use the same equality and need the same fix. Tests should cover three cases: a short list that fits on screen, a scroll that lands on the last row, and onScroll firing repeatedly while busy, which should give only one request.